The LE bearer gets stuck or behaves wrongly in several recovery situations. A connection attempt that drops (for example GATT status 8) is reported, but connecting never works again afterwards. With a non-zero maximum, scan attempts never add up, so scanning never ends after its window. A scan restart can still open a new window after the bearer has been stopped. Turning Bluetooth off mid-scan, mid-connect or mid-write leaves stale state behind. Writes addressed to a higher bridge index never reach a second bridge. After any of these, the bearer should recover cleanly and keep scanning, connecting and writing.

In the connection-state callback, a STATE_DISCONNECTED with a status other than 133 is reported as message 2 whenever the adapter is off or nothing is connected. That happens even when the device is the one in pendingConnection, and the existing comment says pendingConnection is left as it is. So a dropped first attempt leaves the pending slot occupied, and a later connect to the same bridge never gets a second GATT object. I want a pending device's drop kept out of that branch by also requiring !currentEvent. The pending attempt then always takes the release path further down, which should close the GATT object and report the connection count. Device-level reporting stays for devices that are not pending. The scan and adapter changes below are a separate set of problems.

The scan-window timeout handler resets scanAttempts to zero in the branch that sleeps and posts scanRestartTask. Every window therefore starts from one, the count never reaches maxScanAttempts, and the end branch that sends message 5 with NUMCONNECTIONS is never taken. The reset belongs after that end branch, so that the next start counts afresh. A maxScanAttempts of 0 still repeats every scanDelayMs, as its comment says. On its own, though, scanRestartTask can still fire after the bearer is stopped. So startScan2 should also check scanning, not just that the adapter is present and enabled. Separately, when stopping the LE scan throws a NullPointerException because the adapter is already gone, leScanActive stays true. I'll clear it there before sending message 3.

For the adapter turning off, the handler already drops leScanActive, scanWindowOpen, pendingConnection, currentConnection and connectedDevices. It misses scanRequests, connectInProgress and currentPacket. A stale connectInProgress probably blocks every later connect, and a stale currentPacket probably stalls the write queue once Bluetooth is back. So I'll reset those three as well. I should still check how connectInProgress is read elsewhere, to make sure clearing it here cannot race a connect that is still in flight.

For writes, the loop over connectedDevices, which iterate in sorted address order, stops at the first connection with a GATT object among the first bridgeIndex + 1 entries. With two bridges, any bridgeIndex above 0 still lands on the lowest address, so a follow-up write meant for the next bridge goes to the same one again. Taking the last connection with a GATT object in that range lets index N reach the N-th bridge. It still falls back to an earlier one when later entries have no GATT. I'd rather do this than index straight into the map, because a null GATT in the middle is then skipped instead of producing no write. If no GATT is found at all, nothing is written and no timeout is armed, as before.

Tests should pin down the following. A status-8 drop of the pending attempt yields one reply with NUMCONNECTIONS 0, closes the GATT object, and lets a new connect create a second one. With a second bridge connected, an acknowledged write also lands on the second bridge's GATT. Scanning that stops at the window limit should report message 5 and count afresh on the next start. Finally, turning Bluetooth off during a scan window with a connection pending and a write unanswered should leave the bearer able to scan, connect and write again once it is re-enabled.